The helper that fills in the fetching, empty and error texts on the grade-detail list's state view has a misspelled, misleading name, setImateToStateList. It sets messages, not images. The name should say what the helper does, and it should match the identically named helpers in the other list fragments.

In GradeDetailListStudentFragment, the private helper setImateToStateList only calls setFetchingMessage, setEmptyMessage and setErrorMessage on gradeDetailState, using the fetchList, emptyList and errorList strings. It runs right before gradeDetailState.setState(ListState.FETCHING), so the fetching text is already in place when that state shows. The name is doubly wrong. "Imate" is a typo, and even the spelling the sibling fragments use, setImageToStateList, talks about images, while the body handles only text. I'm renaming it to setStateListMessages here, and under the same name in ActivityFragment, StudentListFragment, StudentFragment and GradeByStudentFragment, so every list fragment reads the same way.

This is a pure rename. The body and the call order before the FETCHING state stay as they are. The method is private, so its only caller is in this class. I still need to grep for any leftover setImateToStateList or setImageToStateList. No new test is needed beyond a successful compile and the existing behaviour of showing the fetching message on first load.